The native-library loading code in SNativeActivity wraps every module name and every library path in a needless `new String(...)`, allocating redundant copies and producing lint warnings. It also passes the activity to the voice manager through a qualified `SNativeActivity.this` when a plain `this` would do. Clean this up so the code reads simply, while keeping the loading order and behaviour exactly as they are.

Right now the module list is filled with `new String("gnustl_shared")`, `new String("openal")` and so on, up to "mqsog". Each candidate path is built by concatenating `SUtility.getLibPath()`, `File.separator`, "lib", the module name and ".so", and that result is then wrapped in another `new String`. Literals and concatenation results are already String objects, so the wrappers only make extra copies. Nothing downstream needs a distinct instance: the strings feed `new File(lTryModule)` and the existence check, which care about content, not identity. I am dropping the wrappers and keeping the list order. The comment is explicit that each library must come after the ones it links against, with the C++ runtime first and the game module last, so I must not reorder anything.

`VoiceManager.init(SNativeActivity.this)` sits in a `try` block directly in the activity's method, not inside an anonymous or inner class, so `this` already means the activity and the qualifier adds nothing. I will check that this code really is not inside a Runnable or other inner class. If it were, `this` would point to something else and the call would either fail to compile or pass the wrong object. Behaviour should not change, so no new test is needed. A smoke run that confirms every library still loads in the same order and that voice setup still gets the activity is enough.